In the login screen, the third-party platform callbacks `onComplete`, `onError` and `onCancel` take their action code as a parameter named `i`. That name says nothing about what the value means, so the `ACTION_USER_INFOR` checks are hard to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The activity implements `PlatformActionListener`. In each of its three callbacks, the second int argument is the platform action, and the code compares it against `Platform.ACTION_USER_INFOR`. When it matches, `onComplete` builds a `MSG_AUTH_COMPLETE` message holding the platform name and the result map, `onError` sends `MSG_AUTH_ERROR`, and `onCancel` sends `MSG_AUTH_CANCEL`. `onError` also prints the stack trace whether or not the action matches. Calling that argument `i` makes it look like a loop index rather than an action code.

I'll rename it to `action` in all three methods and update each comparison to use the new name. In Java, parameter names are not part of the override signature, so the interface contract and any callers are unaffected, and nothing elsewhere needs to change. The rename should also avoid clashing with any local variable inside the body of `onComplete`. It is a pure rename, so there is no new behaviour to test. At most, the existing login flows should still route each callback to the same handler message.